Two tests in the UT3A calibration test class repeat the same steps almost line for line. Both set up an angle probe calibrated at 3240 m/s and start the K calibration. Both then feed an echo, wait for the "K值超出范围" toast and check that no K was kept. Because of this copying, the part each test is actually about, the tick count and what happens afterwards, is hard to see. Any change to the setup or to the refusal check has to be made twice. The tests should read clearly and keep checking exactly what they check today.

Today kComesFromThePeakWithPeakMemoryAndIsRefusedPastTwenty and anEchoShortOfTheHolesCentreGivesNoKAndTheProbeKeepsK2 both open with the same block. It calls openOnInstrument, then sets the passageway's probe shape type to 1, its sound velocity to "3240" and its calibrated flag to true, then calls startK. Each test next resets ToastTools' lastShowTime to 0 and runs echoUntil until the latest toast is "K值超出范围". It then asserts that GlobalPublicVariable.CorrectKValue is "0". Only the tick count differs: 37037 in the first test (K of 20.8, over the limit) and 185 in the second (the echo falls short of the hole's centre).

I plan to pull these into two private helpers in the test class. The first starts K on a calibrated angle probe. The second takes a tick count and asserts that the echo is refused as a K. The two sequences are really two separate ideas. The first test goes on to the peak memory part after the refusal, and the second goes on to completing the calibration. So one combined helper would fit worse than two small ones, and a parameterized test would not fit either, because the tests diverge after the refusal. Resetting lastShowTime belongs inside the refusal helper. Without it, a toast shown just before might throttle the new one, and the wait would fail. The echoUntil arguments (200, 0, 0) and the predicate stay exactly as they are, so the behaviour does not change.

Each comment explaining the tick count stays in its test, next to the helper call. The numbers are the interesting part there. The "angle probe calibrated at 3240 m/s" comment moves into the setup helper's javadoc. The rest of each test stays unchanged: the peak memory click and its K check in the first, and the completion click with K 2 and 63.4° in the second.

This is only a test refactor, so the check is that both tests still pass with the same assertions. Nothing in production code needs to change. Related test files may be getting similar tidying, for example merging the HC3A lone-point test into the alarm-limits test. That does not affect this class.